Several job test suites each build their own fake of the JavaScript objects the React bridge hands to Java, and each constructs the home's bridge module by hand from the React instance manager. HomeJobsTest and RewardsJobsTest carry near-identical copies of the fake, and MoneyJobsTest borrows the one in RewardsJobsTest. The copies already differ in how they report value types. Every suite deriving from the shared job test base should have one way to make such objects and to call the home's bridge module, so tests stay consistent and stop depending on each other.

Right now HomeJobsTest has a private js(...) that turns key/value pairs into a ReadableMap backed by a LinkedHashMap, plus a private bridge(home) that wraps the current React context in a LanravoModule. RewardsJobsTest has its own package-level map(...) that does the same job, and MoneyJobsTest calls RewardsJobsTest.map for its offers, card and PayPal config. Both MoneyJobsTest and SupportJobsTest also write out new LanravoModule(home.getReactInstanceManager().getCurrentReactContext()) inline. JobTest's tournaments(home) does that same construction too. The need is simply duplication, plus one suite depending on another's helper.

I'll lift HomeJobsTest's versions into JobTest as protected static methods and have tournaments use bridge(home) itself. I'm choosing HomeJobsTest's copy over RewardsJobsTest's map because its getType is the stricter one. It returns Boolean only for actual Booleans and Null for anything else that is neither a Number nor a String. RewardsJobsTest's copy reports Boolean for anything that is not a Number or String, including a missing key or null value. Every existing map call I see passes numbers, strings or a boolean ("valid", true), so the switch shouldn't change what those tests observe. A caller that reads a missing key will now get Null rather than a Boolean, which is more faithful to the real bridge. Keeping the name js rather than map avoids clashing with java.util.Map in readers' heads and matches the existing Home usage.

Other changes that come with this: remove both old helpers and their now-unused imports (ReadableMapKeySetIterator, ReadableType, LinkedHashMap, Iterator, Map, and LanravoModule where it's no longer referenced). Replace map calls in RewardsJobsTest and MoneyJobsTest with js, and the inline module construction in MoneyJobsTest and SupportJobsTest with bridge. RewardsJobsTest still needs its ReadableMap import for rect(). Other suites probably have similar inline constructions worth checking. No new test is needed. The existing promo, deposit, interstitial and Home suites passing unchanged is what pins this down.